The tutorial measure dialog is hard to read and maintain. Many of its calls go through helpers and members with unclear names: a_2.q, a_2.z, LazyUtils, this.Q, F(), J(...) and u0(false, false). Its imports also point at odd packages instead of the libraries the code actually uses. That makes it hard to tell what the dialog does on dismiss, during view setup and when an event arrives. The dialog's code should use the standard AndroidX, Kotlin runtime and EventBus names, matching the other screens, without changing what users see or how the dialog behaves.

Today the dialog does several things through names that say nothing. On dismiss it checks the dialog argument with Intrinsics.e and reads the parent from a field called Q. If that parent implements TutorialDismissListener, it calls onDismissed before the superclass dismiss runs. When it builds the binding it inflates R.layout.dialog_tutorial_new through F(). During view setup it wraps the tip ids and the four text views with a_2.q and calls a_2.z on index overflow. It fetches each string with J(...) and sets each text through LazyUtils.getLifecycleScope(this).b(...). On a SharedInstance event it calls u0(false, false). The imports point at packages like h8, v2, wj and xh, plus app.billing.ViewBindings, which is not where view binding lives.

The reason to act is readability and consistency. The other screens in this effort are moving to the real library names: androidx.viewbinding.ViewBindings and ViewBinding, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, org.greenrobot.eventbus.Subscribe and androidx.lifecycle.LifecycleOwnerKt. This dialog should match them so one vocabulary runs across the project. Each unclear call maps onto a known API with the same role:
- Intrinsics.e becomes checkNotNullParameter.
- Q becomes getParentFragment().
- F() becomes getLayoutInflater().
- J becomes getString.
- a_2.q becomes CollectionsKt.listOf.
- a_2.z becomes CollectionsKt.throwIndexOverflow.
- u0(false, false) becomes dismiss().

I prefer naming the real APIs over wrapping the odd helpers in local, better-named methods. A local wrapper would keep two layers of indirection, and the rest of the project is already converging on the library names.

The parts I need to be careful with are the ones where the mapping carries behaviour. The lifecycle call becomes getLifecycleScope(this).launchWhenStarted(...) with the same SetTextContinuation. The comment there says nothing is set once the lifecycle has ended. That has to stay true, and launchWhenStarted probably also delays setting the text until the fragment is started, which I should confirm is fine for a dialog shown on demand. The dismiss mapping assumes u0(false, false) is the plain dismiss that does not allow state loss. That is probably right, but it still needs a check against the base class. Replacing Q with getParentFragment() assumes Q was the parent fragment, which matches how onDismiss treats it.

Some things must not move. The listener has to be notified before super.onDismiss. The tip order must still match the four text views one to one: captionView, valueView, detailOne and detailTwo. Numbering still starts at 1 with ". " after the number. The overflow guard still ends in a throw. The binding lookup keeps tracking missingId starting at R.id.btn_got_it, so the error names the first missing view.

Beyond this file, the same renames have to land wherever these helpers and imports appear. The other activities and dialogs are getting the same treatment. The base class HiltBaseFragmentThree, SetTextContinuation and ResultSummaryBinding all need a look so their signatures line up with androidx ViewBinding and with the renamed members. Whether the old helper classes can be deleted depends on whether anything else still uses them.

A test should pin down the behaviour that this renaming must not shift:
- A parent fragment that implements TutorialDismissListener gets onDismissed when the dialog is dismissed.
- A parent that does not implement it causes no failure.
- After view setup, the four text views read "1. ", "2. ", "3. " and "4. " followed by the light, torch, step-three header and pressure tips, in that order.
- Posting a SharedInstance event on the main thread dismisses the dialog.
- Inflating a layout that lacks btn_got_it fails with that view's id named.